SFTP downloads report errors backwards. A file that does not exist on the server comes back as a generic FTP error. A connection dropping partway through reading comes back as "file not found". Callers need a missing file reported as not-found and read failures reported as I/O errors, so they can react correctly.

Right now `download` in `SftpActionExecutorImpl` opens the remote file with `channel.get(path)` and reads it with `readAllBytes()`. Every `SftpException` is wrapped in `FtpException`, and every `IOException` becomes `FtpFileNotFoundException`. That mapping is inverted. JSch signals a missing path when `get` throws an `SftpException` whose id is `ChannelSftp.SSH_FX_NO_SUCH_FILE`. An `IOException` comes from the stream itself, meaning a read or close failure, which says nothing about whether the file exists.

I'll check `e.id` in the `SftpException` branch. When it equals `SSH_FX_NO_SUCH_FILE` I throw `FtpFileNotFoundException`. Other ids, such as permission denied, stay as `FtpException`. The `IOException` gets rethrown unchanged, which the method signature already allows. The comment needs updating to match.

Tests should cover three cases: a no-such-file id yields not-found, a different id yields `FtpException`, and a stream read failure propagates as `IOException`. Callers that relied on the old not-found mapping for read errors probably need a look.